The transaction screens match image-picker results in onActivityResult with bare numbers: 1010, 1011, 1012 and 1013. Nothing in that code says which number means select, take photo, display or crop. Each activity also copies the same list, so adding or renumbering an image request means editing many files by hand. The codes should read by meaning, and all activities should share one definition with the image list controller.

In the transfer activity, onActivityResult first checks whether requestCode is one of 1010, 1011, 1012 or 1013. It then passes 1010, 1011 and 1013 to imageListViewController.imagePickerControllerRetrievedPhoto. It passes 1012 to imagePickerControllerDeletedPhotos. A comment explains the 1012 case, but only the comment does, and the withdraw, deposit and refund activities each repeat the same literals. I am replacing them with named constants on ImageListViewControllerHelper: ACTIVITY_RESULT_SELECT_IMAGE, TAKE_PHOTO, DISPLAY_IMAGES and CROP_IMAGE. The image controller is the code that launches these requests, so keeping the constants there gives launcher and handlers a single source. Private constants per activity would just copy the numbers again.

The values must stay exactly as they are, so that dispatch does not change. The constants also have to stay distinct from the other request codes these activities use. That is why the currency (574) and instalment (624) literals become named constants in the same pass. The comment should name DISPLAY_IMAGES in place of 1012. I still need to check that the startActivityForResult calls inside the image controller use the same constants. A test should check that each constant reaches the right handler: DISPLAY_IMAGES goes to the deleted-photos path, and the other three go to the retrieved-photo path.